The lot-front range slider in the watched-area filter dialog does not work with the range seek bar the dialog now uses. Its listener still follows an older slider callback contract. The other filter sliders are moving to the same seek bar. Lot front should keep logging its analytics event when touched and keep updating the stored range and its label.

Today LotFrontSliderListener implements a RangeSliderListener from a package called slider. It has a no-argument onTouched and an onRangeChanged(minValue, maxValue). The sibling listeners use a RangeSliderListener from g7, with onStartTrackingTouch and onValuesChange. It is unclear why there are two such interfaces. The dialog's binding now exposes rsbFeet as a jaygoo RangeSeekBar, so this listener has to implement OnRangeChangedListener instead. I'll move the analytics call into onStartTrackingTouch(view, isLeft). The truncating logic goes into onRangeChanged(view, minValue, maxValue, isFromUser). That matches what I'm doing in the square-footage, lot-size and other listeners. If the interface also requires onStopTrackingTouch, this class needs a look to make sure it is implemented.

The body stays the same. Values are truncated with toInt, and it writes fragment.saleSliderMin. I'm not filtering on isFromUser, so programmatic range updates still update the fields and the label. Tests should check that starting a touch logs "map_filters_click"/"lot_front". They should also pin the documented labels: 0 and 100 give "Unspecified - 100+", and 20.7 and 60.2 give "20 - 60".